The education institutions list can't be reached from the app's own navigation. The settings screen (更多 on the main map) has no entry for it, so a user can only get there through a direct launch. The settings screen should have an education row that opens the institutions list, and a map row that opens the map picker with the saved choice preselected. The education job tests should reach the list the way a user does, starting from login, then the map, then settings. That way a broken link fails the tests.

Right now EducationJobsTest logs in and throws away what login returns. Both institutionsPageRefreshFilterByTypeAndTab and detailsMapTrialCallAndWebsite then call start(EducationActivity.class), which launches the list directly. So the tests pass even though nothing in the app leads to that screen. MeActivity wires rows such as rl_make_money through @ViewInject click handlers. It needs two more rows: rl_education_list, which starts EducationActivity, and rl_map_choice, which starts SettingDataAdapterActivity with TYPE_MAP, KEY_MAP and the stored value from spUtil. The layout probably needs those two RelativeLayouts added, and that still needs a look.

In the test I'll keep the MapActivity that login returns in a field. A small education() helper then clicks R.id.rl_education on the map, which opens MeActivity (the 更多 entry). It takes that activity with startNext, clicks rl_education_list, and returns the EducationActivity started next. This is the better route than keeping start(), because a direct launch proves nothing about the navigation this task is about. Both tests swap their start() call for this helper, and the rest of each test stays as it is. The two new imports are needed for this.

SettingPickerJobTest gets the same treatment. It reaches the picker via rl_map_choice and checks that pressing save with nothing chosen neither finishes the picker nor stores "map". After choosing row 1 and saving, it checks that "谷歌地图" is stored and that the picker, opened again, shows row 1 checked and row 0 unchecked. The tests should pin down that each settings row starts the expected activity, and that the education list still loads its rows after this longer path.